The shared callback class that handles colour picks and banner ad events is hard to read. The banner callbacks set visibility with bare numbers, 8 and 0, and need comments to explain that these mean gone and visible. The colour-pick handler uses long local names and casts the render view to a concrete surface type just to call refresh. I want this code to read clearly and be easy to maintain, using the platform's named visibility values and plain names, with no change in behaviour: the same views hidden or shown, and the same colour applied and refreshed.

Today `onColorSelected` casts `target` to `AddVideoBackgroundActivity`, stores the position in `selectedIndex`, builds a `FilterParams` from the position, and copies its `red`, `green` and `blue` into the activity's `ChromaKeyFilter` renderer as `rColor`, `gColor` and `bColor`. It then casts `viewBinding.renderView` to `SurfaceFitView` and calls `refresh()`. The banner callbacks cast `target` to `AdManager` and pass raw integers to `setVisibility`. The display failure callback and `onAdLoadFailed` pass 8 to `adMobBanner`, `statusText` and `bannerContainer`. `onAdLoaded` passes 8 to the first two and 0 to the container. Part of each comment exists only to say that 8 is gone and 0 is visible.

There is no functional defect here. The problem is readability. Magic numbers need a comment to be understood, and nothing links the comment to the call, so the two can drift apart. Names like `addVideoBackgroundActivity` and `chromaKeyFilterParameters` make a short method look busier than it is. The cast before `refresh()` adds noise and a dependency on the `SurfaceFitView` import.

For visibility I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. These constants have exactly the values 8 and 0, so the views end up in the same state. Once the constant names carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" notes can go. I'll keep the parts of the comments that explain intent: on failure everything is hidden, and the container is shown only after a load. I considered a small helper that hides all three views, since two callbacks repeat that sequence. I'm not doing it because the ordering differs in `onAdLoaded`, and a helper would hide that more than it helps for two three-line blocks.

In the colour handler I'll shorten the locals to `activity` and `params`. I'll also drop the cast so the call becomes `activity.viewBinding.renderView.refresh()`, and remove the `SurfaceFitView` import. This only compiles if the binding's `renderView` field is already typed as something that exposes `refresh()`, probably `SurfaceFitView` itself or a subclass. I still need to check the generated binding or layout to confirm the declared type. If it is a plain `View`, the cast has to stay. Dropping the cast also removes the possibility of a runtime `ClassCastException`, but only because the compiler now enforces the type. Behaviour is the same as long as the declared type matches what the layout inflates.

Nothing else in the class should need to change. The `Log.d` calls with the "JANE" tag and their message text stay as they are. The other callbacks this class implements are not part of this work. No callers depend on local variable names, so the renames have no effect outside these methods. The order of the calls in each method stays the same, so any layout passes triggered by the visibility changes happen in the same sequence.

A test should confirm that behaviour is preserved. After a display failure or `onAdLoadFailed`, all three `AdManager` views should report `View.GONE`. After `onAdLoaded`, `statusText` and `adMobBanner` should be gone and `bannerContainer` should be `View.VISIBLE`. For `onColorSelected`, a test should check that `selectedIndex` equals the position passed in, that the renderer's three colour fields match a `FilterParams` built from that same position, and that `refresh()` runs once on the render view. A successful compile is the main check that the cast was not needed.